The collage screens no longer line up with the text, sticker and gesture helpers they depend on. Each frame's touch handler still clears the text or sticker selection through old member names, and the pinch handler reads the finger span and rotation angle the same outdated way. Worse, different fragments use different names for the same action. The project should build again, with every frame fragment using the same current names. The behaviour should stay as it is: touching a frame drops the current text or sticker selection, and pinch-rotate keeps working.

Right now every frame's touch listener in this fragment runs the same preamble. It feeds the event to its gesture detector. If `TextActivity.targetMode` is 3 and `TextActivity.homeOverlay` is non-null, it calls `clearTextSelection()` on it. If `StickersAct.stickerMode` is 3 and `StickersAct.stickerEditor` is non-null, it calls `clearStickerSelection()`. Frame 3 is the exception: it clears both whenever the objects exist, whatever the modes are. The scale listener saves `detector.getSpanVector()` when a pinch begins. On each step it gets the rotation from `AngleTracker.angleBetween(lastSpan, ...)`.

The problem is naming drift, not logic. The text side now exposes its container as `homeContainer`. Both the text container and the sticker editor offer a single `deselect()`. The scale detector calls the live span `getCurrentSpanVector()`, and the angle helper is `AngleTracker.getAngle`. The fragments disagree with each other as well. `DivisionFragment` calls `clearFocusedOverlay()` and `clearFocusedSticker()`, while this fragment, `GridFragment` and `ImageGridFragment` call `clearTextSelection()` and `clearStickerSelection()`. That makes four spellings for two operations, and none of them matches the current API.

I could add compatibility aliases under each old name on the text and sticker classes. That would keep the fragments compiling, but it would preserve the inconsistency I'm trying to remove. One name per operation, used everywhere, is easier to follow. So I'll rename at the call sites: `homeOverlay` becomes `homeContainer`, and both clear calls become `deselect()`. In the pinch code, `getSpanVector()` becomes `getCurrentSpanVector()` and `angleBetween` becomes `getAngle`, passing the same stored vector and the same live one.

Some details must survive the rename. The mode-3 guards stay exactly where they are, and so do the null checks, since either object may not exist yet when a frame is touched. Frame 3 keeps its unconditional clearing, because its comment says the selections are cleared whatever the current modes are. In the scale listener, the begin callback must still seed `lastSpan` from the same vector that the update step later compares against. Otherwise the first rotation delta would be measured against a stale baseline. The argument order of `getAngle` matters, so I still need to check that it matches the old helper's order. If it were reversed, rotation direction would flip.

The same edit has to go into `GridFragment`, `ImageGridFragment` and `DivisionFragment` for both the selection calls and the span and angle calls. Any other fragment or activity that touches `homeOverlay`, the old clear methods, `getSpanVector` or `angleBetween` needs a search. The text container and sticker editor classes need a check that `deselect()` exists and does what the old methods did: drop the current selection and repaint. If either one did extra work under the old name, such as hiding an edit panel, `deselect()` has to do it too.

A test should pin down three things. With the text mode at 3 and a selected text item, a touch down on any frame leaves nothing selected; with the mode at something other than 3, the selection survives. The same holds for stickers. Frame 3 clears both selections regardless of mode. For the pinch path, feeding two-pointer events that rotate by a known angle should produce the same rotation delta and direction as before. A pure pinch with no rotation should give a delta near zero.